The attendance contract names things misleadingly. The presenter method that punches in or out is called loadAttendanceDetail, and it takes a "position" that is really the work status. The result callback's "id" is also that status. Rename these so the contract says what each call does, and make the presenter and fragment match.

Today AttendanceContract.Presenter declares loadAttendanceDetail(token, position). Its only caller, in WaiterCheckFragment, passes workStatus when the submit button is clicked. WaiterCheckPresenter calls startAttendance(token) and hands the int back unchanged through showAttendanceResult(info, id). So the value never goes to the server. It is a status echoed back to the view so the view can tell which punch the response belongs to. The names "detail", "position" and "id" all suggest something else, and that confuses anyone reading the contract.

I'll rename the method to submitAttendance(token, status). I'll rename the callback parameters to result and status and fix the Javadoc. Then I'll update the presenter's override, its comment, and the fragment's click handler. I'll only rename here and leave the echo design as it is, because the view still relies on getting the status back. While I'm in there, I'll rename TAG11 to TAG, and change the fragment's misleading interval/format locals to dateTime/date. The behaviour stays identical, so a test only needs to check that submitting with a given status calls showAttendanceResult with that same status. Other implementers of View2 or callers of the old method name probably need a look so the build doesn't break.